When a lesson download is interrupted, for example when the screen goes away mid-download, a partial zip stays on disk. Tapping the lesson again then starts nothing, and the sheet that cannot be dismissed while downloading probably stays stuck. Such a lesson should download again.

Right now the download starts only when `destination` does not exist. The idea was that an existing zip means a download is running or already done, and that `deleteFile` clears it for a refetch. A download that stops partway breaks this. Its zip stays, so every later tap skips the download. Before that check, `setCancelable(false)` has already been called, and only the error and completion callbacks turn it back on. So the sheet is probably left non-cancelable with nothing running.

The fix is to treat "file exists but `disposable.isDisposed`" like a missing file and download it again. Deleting the zip on every tap would be worse, because it would also kill a download that is still running. I still need to check a few things. `disposable` must be initialised before the first tap, since a lateinit field would throw here. A subscription that finished normally probably also reports disposed, so I should confirm what a tap does on an already-finished lesson. Cleanup on destroy has to dispose the subscription. A test should cover a leftover zip with no download running, which must start a download. It should also check that a second tap during an active download starts nothing.